The masked-ball search fragment calls its reactive chains through a package `p` with one-letter members such as `.a`, `.b`, `.d`, `p.n.m_2`, `p.r.a.d()` and `p.e_2.d`. Other files in the project refer to RxJava by its usual `rx.*` names, and what these calls mean is unclear. The fragment should use the standard RxJava 1 operators, function interfaces, schedulers and timers. Behaviour must stay the same: keyword events, top-search loading and retry, delayed input focus, and recommendation search. This keeps the screen building alongside the rest of the project and lets people maintain it.

The fragment sets up several Rx pipelines, and every operator in them goes through a package called `p` with single-letter methods. The same letter stands for different operators depending on its argument. `.a` takes a `SafeAction` with an `IgnoreThrowableAction` in the event subscriptions. It takes a `p.n.b<Throwable>` in the error hook of `onRefresh`, a `p.n.a` in the two places that stop loading, and a `p.n.b<List<...>>` at the final consumer. `.b` likewise takes a predicate after `RxBus.observe`, a scheduler after the network call, and a `p.n.a` that marks data as refreshed. The other files changing alongside this one show imports such as `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. Those are the names this code should use too.

The hard part is choosing the right operator for each call from its position and argument type, not translating one letter the same way everywhere. A `Func1<T, Boolean>` applied to an event stream is `filter`. A `Func1` turning a `Board<KeywordSuggestion>?` into `List<String>` is `map`. A scheduler passed straight after the service call is `subscribeOn(Schedulers.io())`. `p.e_2.d(n, TimeUnit.MILLISECONDS)` is `Observable.timer`, which gives one `Long` after the delay and suits both the 300 ms focus step and the 0 ms retry trigger. The terminal calls that take an action, or a `SafeAction` with an error action, become `subscribe`.

In `onRefresh` the side-effect hooks need the most care. The `Action0` that sets `dataRefreshed = true` and `setHasMore(true)` has to run only on success, so it becomes `doOnCompleted`. The `Action1<Throwable>` that clears those flags becomes `doOnError`. The `Action0` that calls `stopLoading()` must run whichever way the stream ends, so it becomes `doAfterTerminate`. `doOnTerminate` would be the other choice, but `doAfterTerminate` runs after the completion and error hooks, so `dataRefreshed` is settled before the UI stops loading. The comment near the retry logic says `dataRefreshed` is set on success and cleared on error, and that matches this mapping. The `searchRecommend` path follows the same pattern: `loading = false` moves into `doAfterTerminate` so it resets on success and on failure. Its `subscribeOn` stays inside the `bindToLifecycle` call, as the current bracketing has it.

I keep the edge cases as they are. The `map` still handles a null board by returning an empty list. The timer callback still checks `searchInput` again, because `clearViews` may have cleared it during the 300 ms. The retry still runs only while `dataRefreshed` is false. The filters still compare `getCount()` or `getValue()` against `hashId`, so only events meant for this fragment instance get through. I write the fully qualified `rx.*` names inline rather than editing imports. That way the rest of the file is unaffected, and it matches how the other fragment changing alongside this one writes `rx.Observable.timer` and `rx.functions.Action1`.

Other files still use `p.*`, `m.*` or `g.f.a.*` forms. Several are being moved to `rx.*` and to the real image-loader packages at the same time. Anything left on the old names will probably fail to compile once they are gone, so the rest of the module still needs a look. `SafeAction` and `IgnoreThrowableAction` should work with the standard `subscribe(Action1, Action1<Throwable>)` overload, but that is worth confirming.

A test should check that after a successful top-search load `dataRefreshed` and `hasMore` are true and `stopLoading` has run. After an error both flags should be false and `stopLoading` should still have run. A `Tally` or `Counter` event with a different id must be ignored, and one with a matching `hashId` must update the input or clear the history. After a recommendation search, whether it succeeds or fails, `loading` should be back to false.